In the commercial-jobs detail screen, the tabs stop working after I navigate away and come back, because the view is recreated but the tab mediator is not reattached. Back also gets handed to the first page's menu even when another tab is showing, which can wrongly exit.

In onCreateView the binding is inflated fresh each time. The trabajoComercial observer rebuilds the adapter on every emission, but it attaches the tab mediator only once, guarded by isTabMediatorAttached. That flag lives on the fragment instance and not on the view. When the fragment returns from the back stack, the view and the new TabLayout/ViewPager2 are recreated, but the flag is still true, so the mediator is never attached to the new views. The fix is to reset isTabMediatorAttached to false right after inflating. That ties the guard to the view's lifetime and keeps the once-per-view rule, so repeated emissions within one view still don't attach it twice. I also reword the comment to say "view".

For back handling, the code finds child fragment "f0" and, if it is a MenuEjecucionFragment, calls wsSalirSinFinalizar. That fragment can still exist while another page is showing. So I also require binding.viewPager2.currentItem == 0 before delegating. I haven't checked what the fallback branch does on other pages, and that needs a look. A test should pin down two things: tabs render labels after the fragment's view is recreated, and back on page 1+ does not call wsSalirSinFinalizar.